When a request gets a 401, the token is refreshed and the request is retried once. That retry goes to the base URL plus the path, without the "api/v{version}/" prefix, so it hits the wrong endpoint. The retry should go to the same versioned address as the first request.

In updateEventFlow, a 4xx response with status 401 refreshes the token and reads it again. It then builds a retry request with url(api.settingsRepository.url + path). Going by the Russian comment above it, the original request probably uses the versioned form. So the retry drops the "api/v$apiVersion/" segment and lands on a different route than the call that failed. I will build the retry URL as settingsRepository.url + "api/v$apiVersion/" + path, using the apiVersion parameter that is already passed in. I will also fix the comment so it says the retry keeps the version prefix. I could keep the first request's URL in a local variable and reuse it, but the sibling producers each build the string inline. Matching them keeps the fix the same everywhere.

The same bug is in the other 401 retry paths, and they need the same fix. The parameter types also become JsonCompatible<*>? and MultipartRequest<*>?, which probably follows those types becoming generic. A test should return 401 first and then 200, and check that the second call's URL contains "api/v{apiVersion}/" before the path and carries the refreshed token.